The number-base converter screen works, but its code is hard to read. The text watcher keeps its input field in a variable called `id`. It also takes a weak reference to the activity and then stores a strong one anyway, which is misleading. The hex-digit helper and the binary helper use names like `TenString` and a pointless temporary. The activity's copy buttons are numbered 1 to 4 instead of being named for the base they copy. I want the names cleaned up and the dead indirection gone, with no change in what the screen does.

Right now the `Test` watcher's constructor wraps the activity in a `WeakReference`, immediately calls `get()`, and stores the result in a plain `HexMain` field. The strong reference is what actually gets used, so the weak one does nothing except suggest a leak guard that isn't there. The watcher's field holding its `EditText` is called `id`, which makes calls like `id.getId()` confusing to read. Both `onTextChanged` and `InitText` switch on that value to decide which base the input is in.

I'll rename the field to `editText` and assign the activity directly, which also drops the `WeakReference` import. I considered making the weak reference real, by keeping the reference and checking for null in `InitText`. I decided against it. The watcher is attached to views owned by that same activity, so it lives no longer than the activity does. A null check would only add branches that never fire. Storing the strong reference honestly matches what the code already does.

In `formatting`, the local `TenString` becomes `decimal`. The logic stays exactly as it is: digits 0 to 9 and lowercase a to f map to their values, and everything else, including uppercase, falls through to "0". I won't touch that behaviour, because this is a naming cleanup. In `binaryToDecimal` I'll return `Integer.parseInt(bi.toString())` directly instead of going through the `parseInt` temporary. It still throws for values above `Integer.MAX_VALUE`, as the existing comment says. The `InitText` conversions, the empty-string-to-"0" rule and the focus check that stops the fields from triggering each other all stay as they are.

In `HexMain`, `mCopyButton1` to `mCopyButton4` become `mCopyButtonTwo`, `mCopyButtonEight`, `mCopyButtonTen` and `mCopyButtonSixteen`. These are the fields wired to the `hex_main_erbt`, `hex_main_babt`, `hex_main_shibt` and `hex_main_shiliubt` views. The matching `OnClickListeners` wiring gets the same renames. These fields are public, so anything outside the activity that refers to them must change too. The instrumented `HexMainTest` clicks `mCopyButton2`, and it needs to click `mCopyButtonEight` instead. I should also search the rest of the project for other uses of the old names.

The existing test already covers the behaviour I must not change. It focuses the decimal field, enters "255", and expects "11111111", "377" and "ff" in the other fields. It then clicks the octal copy button and expects "377" on the clipboard. Finally it clicks delete and expects all fields to be empty. Keeping it passing with only the button rename shows the conversions, the copy-button-to-field mapping and the clear order are intact.